The wallpaper view screen builds the file name for a saved JPEG through a small helper from a separate `text` package, only to append ".jpg" to the wallpaper name. This adds a dependency for something trivial, and other files in this change also stop relying on that package. The screen should build the target file name directly. The download path, the "already downloaded" check and the saved file name must all behave exactly as they do now on every Android version branch.

Right now `OnlineWallpaperViewActivity` has three permission branches: the one that accepts a partial grant on Android 14 and later, the Android 13 one that needs both media permissions, and the older one that needs read and write storage. Each branch resolves the `InTechWalpaper` folder under Pictures. Each one then builds a `File` from `FileNameUtils.concat(name, ".jpg")` and checks `exists()` before it downloads or shows `image_already_downloaded`. The only reason this activity imports `text.FileNameUtils` is those three `concat` calls.

I'm replacing each call with plain `name + ".jpg"` and dropping the import, so the activity no longer depends on the `text` package. Other files in this change are moving off it too. I'm choosing string concatenation over keeping the helper or adding a local wrapper because the operation is a single suffix append. A wrapper would just bring the indirection back. I still need to confirm that `concat` really only joins its two arguments. If it quietly trimmed, sanitized or skipped the extension when `name` already ended in ".jpg", the inline version would change file names. That would break the duplicate check for wallpapers saved earlier. This is the one edge case I need to verify before I trust the swap, along with whatever it does when `name` is null.

I also need to search the project for any other use of `FileNameUtils` before anyone removes the class itself. A test should pin down that, for a given name, the resulting file is `<Pictures>/InTechWalpaper/<name>.jpg` in all three branches. It should also check that an existing file with that name still triggers the already-downloaded toast rather than a second download.